The listings view model is very hard to read and maintain. Its dependencies and the library calls it makes appear under opaque short names, and the search pipeline is spelled out by hand in low-level reactive internals instead of ordinary operator calls. Nobody can tell at a glance what the paging setup or the search flow does. I want the class to use the real, readable types and calls of the libraries it depends on, with the same behaviour: an initial listing for the current filter, 300 ms debounced search, each query producing a fresh data source, and the subscription disposed with the view model.

Right now the constructor takes its two lazily fetched use cases as kg.a_2 wrappers and the work manager as k_2. The paging config is built through x0_2.c_2(5, 5, false, 15, Int.MAX_VALUE), and the listings LiveData is typed as g1.n_2.c_2<Int, UserListingItem>. The meaning of these names is unclear from the code alone. From how they are used, though, they are a Dagger Lazy, a WorkManager, a PagedList config and a DataSource.Factory. The neighbouring holders and adapters are moving to RequestManager, PagedList and friends in the same way, so this class should follow.

The init block is the worst part. It takes the search subject through o(4), which is probably a conversion to a Flowable with some backpressure choice. It null-checks the unit and scheduler, then constructs a debounce operator directly with 300 ms and a scheduler field. Next it checks whether that operator can be read synchronously via call(). On that path a null value goes to an empty source and a non-null value is mapped once. Otherwise it builds an operator from the source, the ClearConversationTask mapper, a buffer size and false, which reads like switchMap. Finally it subscribes with setValue plus default error, complete and request-all arguments. That is exactly what toFlowable, debounce, switchMap and subscribe(onNext) do inside the library, so writing the chain with those operators keeps the behaviour and removes the hand-rolled branching.

For backpressure I use BackpressureStrategy.LATEST. Only the newest query matters, and stale ones should be dropped rather than buffered. I still need to confirm that the integer passed to o matches that choice. I keep debounce(300L, TimeUnit.MILLISECONDS) without an explicit scheduler. I also need to check that the library's default scheduler for this overload is the same one the current code passes in. The mapper becomes a properly typed SearchQueryMapper<String, Flowable<DataSource.Factory<Int, UserListingItem>>>. The disposable goes into compositeDisposable.add instead of b.

One thing to watch is threading. setValue on LiveData has to run on the main thread, while the debounce emits on its scheduler. The existing comment relies on the main-thread rule, so I still need a look at the mapper to see where its Flowable delivers. I must keep that unchanged rather than assume it. The paging config becomes PagedList.Config.Builder with page size 5, prefetch distance 5, placeholders off, initial load hint 15 and max size Int.MAX_VALUE, the same values in the same positional meaning. The searchSubjectLazy field becomes PublishSubject.create<String>(), still created on first access.

localPagedListingsUsecase loses its private modifier in the constructor. I should check which caller outside the class needs it, and whether the injection setup that builds this view model passes the new Lazy and WorkManager types. The java.util.Objects import is no longer needed. The imports turn into androidx.paging, androidx.work, dagger.Lazy and the io.reactivex types that are actually used.

A test should pin down a few things. On creation, listings holds the data source for ListingFilter.ALL. Sending "a" and then "ab" within 300 ms maps only "ab", and only once the quiet period passes. A newer query replaces the data source from an older one. Clearing the view model disposes the search subscription. A separate check should confirm the paging config fields match the five values above.